The contract list activity test mixes import styles. In some places `ViewGroup` and `Arrays` are written with fully qualified names (`android.view.ViewGroup`, `java.util.Arrays`) inside the test bodies, while everything else is imported. The `android.view` imports are also out of alphabetical order. Please tidy the imports so the test reads consistently, with no change in behaviour.

Right now the popup helper casts each window view whose class name ends with "PopupDecorView" to `android.view.ViewGroup` inline before calling `getChildAt(0)`. The cart check calls `java.util.Arrays.asList` with a full qualifier to assert that the popup's texts include "房屋租赁合同", "删除" and "清空". Every other type in the file comes in through imports. The `EditorInfo` import also sits before `WindowManagerGlobal`, which breaks the alphabetical order of the `android.view` group. This is only a readability cleanup: nothing is broken, but the inline qualifiers stand out and make those lines longer.

I'll import `android.view.ViewGroup` and `java.util.Arrays` and use the short names in those two places. I'll also move `android.view.inputmethod.EditorInfo` below `WindowManagerGlobal`, so the `android.view` block runs `View`, `ViewGroup`, `WindowManagerGlobal`, then the `inputmethod` subpackage. `java.util.Arrays` goes in its own block after the project imports and before the `org.junit` ones. Before that, I should check that no other `ViewGroup` or `Arrays` name in the file would clash with the new imports. The cast target and the list contents stay exactly the same, so the existing test still covers this and no new assertion is needed. It only has to compile and pass as before.